The cube blocks still use the old grid API. They call a piece's "slot" where they mean both its cell index and its colour, reach neighbours and combos through older helpers, and import the application context from its old package. The game's board and piece classes now keep a piece's type separate from its cell. Until the blocks are moved onto that model, a level cannot run. Swapping into a line of three should clear it, score it and refill from the top. Pushed power-ups should combine or knock out their neighbours, and fresh blocks should never start already lined up.

Today CubeBlock treats one value as two things. It uses `slot()` and `setSlot()` as the cell position, passing them to `notifyValue`, `swapValues` and the neighbour lookups. It also uses them as the colour: `kind()` reads it back, and the comment in `randomize` relies on "slot -1 makes kind() report -1". The clearest case is `randomize`. It calls `setSlot(AppContext.randomInt(5))` and then passes `slot()` to `checkMatch` and `findHorizontal`. As far as I can tell, that asks about the cell whose index equals the colour just rolled, not the block's own cell. The new Piece keeps `index` and `type` apart, with `getIndex`, `getType` and `setType`. So every call site has to say which of the two it means.

The mapping is mostly mechanical, but I still have to decide each case. Anything that names a cell becomes `getIndex()`. That covers the argument to `clearCell`, `swapCells`, `rightOf`, `leftOf`, `above`, `below`, `horizontalRun`, `verticalRun` and `checkMatch`. Anything that compares against 5, 6 or 7, or builds an image name from the colour, becomes `getType()`. In `randomize` the -1 sentinel now goes through `setType(-1)`. The loop keeps spinning while `getType() == -1`, and the match checks are asked about the block's own cell. The `effectKind()` checks in the removal animation become `getState()`, and `hit(2)` on a pushed neighbour becomes `setState(2)`. I leave `state() != 8` in `paint` as it is, because `state()` is still called on pieces elsewhere. The `savedPower` path still calls `world.clearValue(getIndex())`, and I need to check that Board really keeps a `clearValue` method.

I could leave `GameScreen.combineWith` and `GameScreen.spawnZombie` as static helpers that take the world. But the block already holds `world`, and combining or spawning a follow-up move is board behaviour. So `world.combine(cb, v2)` and `world.spawnMove(10, (CubeBlock)v2)` fit better and drop the static coupling to the screen class. The cast stays. If a neighbour with a type below 5 is not a CubeBlock, it would fail at runtime here as it would before, so I should confirm the board only ever creates CubeBlocks. Alongside this, `AppContext` moves to `app.game.engine.screens`, `loadImageResource` becomes `loadImage` and `isFlashing` becomes `blink`. These are renames I take as given from that class, and I still need to look at what they actually do.

Some edge cases need care in the push handling. The neighbour is combined or hit only while the pusher's offset is still 0, so later steps of the same push do not repeat it. That guard has to survive unchanged. The swap fires once the offset reaches the image size. The down case compares `offsetY` against `getWidth()`, not `getHeight()`. The comment there already covers this, and with square cube images it makes no difference, so I leave it alone. In `randomize`, `world.simulating` has to be reset to false on every rejection path and again after the accepted candidate, or the board would stay in simulation mode.

Other code has to follow. GameScreen probably loses its static combine and spawn helpers in favour of Board methods. Any other Piece subclass, and anything still calling `slot`, `kind`, `notifyValue` or the old neighbour names, needs the same split. The saved-game read still uses `getType()` to pick the power-up image after loading. That only works if Piece restores the type before CubeBlock reads its own fields, which I should check.

Tests should pin down the behaviour, not just the renames. A swap that lines up three should clear them and score 1 + 2 + 3 on the chain counter. The cleared cells should refill with new pieces as the ones above fall. A swap that makes no line should be refused and leave the types unchanged. A chain that forms while pieces fall should keep counting on the same counter. Run detection should stop at a piece of a different type, including a power-up of type 5. Finally, a freshly randomized board should contain no line of three and only types 0 to 4.